The theme-picker screen works, but its code is hard to follow because of the names it uses. The list of theme names from the server is called `data3`. The tapped tile's index is a bare `i`. Loop counters are `i1`, and a saved row is `bean2`. The confirm handler copies `CheckedPosition` into a throwaway `i` before storing it. Anyone changing this screen has to work out what each name means before they can reason about the selection logic. I want descriptive names throughout, with no change to how theme selection, saving or tile rendering behaves.

This screen keeps two pieces of state. `lastSeleted` is read from `SpHelper` under "THEME" with a default of 2. `CheckedPosition` holds the in-memory choice. When the server response arrives, `requestThemeColor` clears the `DataColorBean` table, saves each row and appends each `themeName` to the property `data3`. It then builds the tile list and marks the tile whose index equals `lastSeleted`. A tap on a tile reloads the rows from the database and unchecks `lastSeleted` if it is in range. It checks the tapped tile, sets `CheckedPosition` and rebuilds every tile from `data3`'s length. The confirm button writes `CheckedPosition` to "THEME", refreshes `ThemeColorHelper` and restarts into `MainActivity`.

None of that logic is the problem. The problem is that the names hide what the values are. `data3` says nothing about holding theme names, and the comments already have to explain that it must line up index for index with `allThemeColor`. The tap lambda's parameter `i` sits next to an inner loop variable `j`, which makes the comparison `j == i` easy to misread. In the request callback, `i1` is reused across three loops. `bean2` is just a saved theme row. I plan to rename `data3` to `themeNames`, the lambda parameter to `position`, the loop counters to `index` and `bean2` to `theme`. I will also drop the temporary `i` in the confirm handler and pass `CheckedPosition` straight to `SpHelper.put`. The comments that mention `data3` need updating so they keep matching the code.

Both the tap handler and the response handler shadow the property with a local copy: `val data3 = data3.toMutableList()`. I am keeping that shape and only renaming it, so each becomes `val themeNames = themeNames.toMutableList()`. In Kotlin the right-hand side of that initializer still resolves to the property, because the local is not in scope inside its own initializer. That means the copy is still taken from the class field, exactly as before. Removing the shadowing copies would be a separate cleanup, and I'd rather not mix it into a rename. The inner loop keeps `j` so it stays visually distinct from `position`.

There is one risk beyond this file. `data3` is a public `var` on the activity, so another class could read it, or a layout or binding could refer to it. I still need a look across the project before renaming the property. Anything found there has to be renamed too, or the build breaks. The lambda parameter, loop counters and local names are private to their blocks, so renaming them cannot reach outside.

The rename leaves behaviour alone, including the quirks the comments point out. `themeNames` is still appended to without being cleared first. Only `lastSeleted` is unchecked on a tap. Each rebuilt tile still takes its image from `allThemeColor[j]`. Those deserve their own look as separate work. Folding fixes into a rename would make it harder to confirm that the rename itself is a no-op.

A test should pin down the behaviour that stays fixed. After a response with three themes and a saved index of 2, the third tile should be the only one checked. Tapping a tile should check exactly that tile and set `CheckedPosition` to its index. Pressing confirm should store that index under "THEME". If these hold before and after the rename, the change is purely cosmetic.